When the playing song has been deleted, it leaves the queue but is still saved as the current song. If the user then chooses "play next" on another song, that song is never placed in the queue. The song should be kept in the queue and start playing, just as it does when the queue is empty.

PlayNextClick inserts the chosen song at i + 1, where i is the position whose path matches the saved current song. If the current song was deleted, it is gone from the list but still saved as current. The loop then finds no match, the add never runs, and the song the user picked quietly disappears. I handle the no-match case by putting the song at index 0. It also has to become the current song: I save it with saveCurrentSong, set the playing index to 0 and send ACTION_REFRESH_MEDIA_PLAYER. I also set nothingPlaying so the rest of the method treats this like the empty-list path. I track this with a placed flag rather than reworking the loop, because the matched case should keep its current behaviour.

The test queues four songs, starts the first, removes it from the saved list and runs play next on Charlie. It should pin down four things. The queue becomes Charlie, Bravo, Delta. Charlie is the saved current song. The playing index is 0. A refresh intent reaches the service. The shuffle branch that follows probably still needs a look for this case.